Two gaps in the recording SDK's live-cloud handling need closing. First, when the lookup of a user's live data fails outright, for example because no cloud address is configured, the app's listener never hears back through getLiving. It should get an error result instead, so callers are not left waiting. Second, if endRec is called while the service is still waiting for the cloud's push address, a late answer is still received and acted on. Stopping should mean that answer is ignored. On API 33 and up, the push-address receiver should also accept only broadcasts from the app itself.

Today the getUserinfo callback in RecSdkManager only overrides the success path. That path turns good JSON into a result map, and bad JSON or "not live" into an error map. A transport-level failure falls through to the default onFailure and never reaches listener.getLiving. I'll override onFailure, keep the super call, and hand the listener a map with "error" set to "获取直播中的数据失败!". Using the same single-key error shape as the other failure cases means callers keep one check. In the existing LiveCloudTest reply test, calling LiveUtils.getUserinfo with no cloud address set should produce a fourth result with exactly that text.

The push-address problem sits in RecSdkService. When doStart begins a cloud push, it registers onReceiverPushRtmpReceiver for PUSH_RTMP_ACTION, and only the receiver unregisters itself, after it has handled the broadcast. The stop path sets isStopByHand, clears config and calls stopCapture, but it never touches the receiver. So an answer that arrives after endRec still reaches getJniRtmp. I'll add a small unregisterPushReceiver helper that swallows IllegalArgumentException for the never-registered case, and call it both in the stop path and in the receiver itself. A guard flag checked inside the receiver was an option, but that would leave a stale registration behind. Unregistering covers both problems, and a double unregister stays harmless. While I'm in doStart, on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that level.

For the test, the licence-refused scenario probably never gets as far as doStart's registration. So the test registers the service's own receiver by reflection, using the service's PUSH_RTMP_ACTION. It then calls endRec, drives the stop command, and sends the answer broadcast. After the looper idles, it should assert that no receiver is left for that intent. The test name should say that endRec stops the wait.